The doodle panels, gallery album pages and video speed overlay still import the shared library's dp-to-pixel and screen-measurement helpers as `com.lb.library.DensityUtil` and `com.lb.library.DisplayUtil`. The library's helpers are now named `DensityUtils` and `ScreenUtil`, so every caller needs to use those names, or the project will not build against the updated library. Spacing, pen-preview widths, centering of the doodle type list and margins must keep exactly their current values. Nothing a user sees should change. This is a naming cleanup only.

In this collage doodle view, three places call the library helpers. The spacing for the doodle type RecyclerView is `DensityUtil.dp2px(mActivity, 8.0f)`. The centering check compares the list's layout width against `DisplayUtil.getScreenWidth(mActivity)` and sets gravity 1 when it is smaller. The pen preview stroke width is `DensityUtil.dp2px` of `progress / 100f * 20 + 2`, while DrawView gets that same value cast to int. The helpers now live under the names `DensityUtils` and `ScreenUtil` in the same `com.lb.library` package. So I only need to change the two imports and the three call sites here. Method names and arguments stay the same: `dp2px(Context, float)` and `getScreenWidth(Context)`.

I could add thin wrapper classes under the old names to avoid touching callers. I prefer switching every caller to the library's current names. Wrappers would leave two ways to do the same thing, and they would just be dead indirection. The same swap is needed in DoodleFragment, FreestyleDoodleView, SpeedOverlay and BaseAlbumPageItem. BaseAlbumPageItem also uses `getScreenHeight`, so that method needs to exist on `ScreenUtil` too. SpeedOverlay additionally changes its navigation-bar height helper to `app.camera.ScreenUtils`. Other callers of the old names probably exist elsewhere, and a project-wide search for `DensityUtil` and `DisplayUtil` should catch them.

The behaviour must not move. MATCH_PARENT and WRAP_CONTENT are negative, so they still pass the `<` screen-width test and still get centered. The preview still converts from dp while DrawView gets the raw value. A test should check the following. `DensityUtils.dp2px` returns what the old helper returned for values such as 8 and 22. `ScreenUtil.getScreenWidth` matches the previous result. The doodle type list is still centered when its width is below the screen width. A clean build confirms no references to the old names remain.